Health-probe results are described by two separate types today: the resolver's direct probe reports one status enum, while the candidate-probing code compares against a different one. Both mean the same thing ("is this server reachable and healthy?"), but keeping two parallel types invites drift, forces conversions at the seams, and makes it unclear which one new code should use. I want a single shared status type for probe outcomes across the resolver and the candidate prober, with no change in how endpoints are chosen, retried or accepted.

Right now `ServerResolver` holds `directProbe`, typed as a suspend function of URL, timeout, server id and a flag that returns `HealthStatus`, wired to `DEFAULT_PROBE_HOLDER::defaultHealthProbe`. It checks that result against `HealthStatus.HEALTHY` in three places: `retryHealthProbe` (one probe with a 3000 ms timeout, then one more after each entry in `RETRY_DELAYS_MS`), the single direct-candidate check with a 2000 ms timeout, and the loop over LAN candidates. Meanwhile `probeCandidates` decides between direct and relay by comparing `event.result` against `Health.HEALTHY`. Two enums for one concept is the root problem.

I'll make one status type the single vocabulary and point every comparison at it, rather than adding a typealias or a mapping function between the old types. An alias would hide the duplication without removing it, and a mapping would have to be kept in step whenever a value is added. Since these call sites only ever test for the healthy value, retyping `directProbe` and the comparisons keeps the logic exactly as it is. Other values of the old enums may be used elsewhere, so I need to check that every one has a counterpart in the unified type before deleting the old declarations.

Beyond this file, `defaultHealthProbe` probably has to return the new type, or the function reference won't compile. The producer of `ProbeDone` results needs the same change, as do any fakes in tests. Tests should pin down that behaviour is unchanged. A healthy direct probe yields a `DIRECT` endpoint, and an unhealthy one yields null. `retryHealthProbe` stops at the first healthy result and otherwise gives up after the initial attempt plus one per delay. A healthy direct candidate in `probeCandidates` still wins even after a healthy relay has been seen.